The builders in CourseUtil no longer fit the model classes they construct. They call the Entity and DashboardBlockModule constructors in a defaults-constructor style: a full argument list followed by a bitmask and a trailing marker, and they pass the max-marks value as a Long. Entity now expects that field as an Integer, and the plain argument lists are what the constructors take. Each builder should call its constructor with exactly the arguments it means, and max marks should keep the same value under the new type, so these builders compile and produce the same objects as before.

Three places in CourseUtil build model objects. The first builds an Entity from schedule data and passes `maxM` straight through. The second is `buildDashboardModule`. The third builds a placeholder Entity from a `DashboardBlockModule` with a `Long.valueOf(0L)` max-marks. All three end with extra trailing arguments. The Entity calls pass two int masks (`android.R.anim.fade_in` and 7, or -131072 and 7) and then a null marker. The dashboard call passes 2048 and then null. The comments say these masks choose which passed nulls are swapped for defaults. The need is that the constructors now take the plain argument list, and Entity's sixth parameter is probably an Integer now rather than a Long.

I am dropping the masks and markers instead of recomputing them. A mask only means something if a defaults constructor exists with exactly that parameter layout. Keeping one means a hand-maintained bit pattern that silently goes wrong whenever the argument list changes. For max marks, I convert with `maxM == null ? null : Integer.valueOf(maxM.intValue())`. This keeps null as null rather than coercing it to 0. The placeholder's max marks becomes `Integer.valueOf(0)`, so its value stays 0.

There is a semantic cost I have to check. Under the masks, some of the nulls passed in were replaced by the constructor's defaults. In the placeholder, -131072 with 7 covered every argument from the eighteenth onward, and the first builder's masks also flagged some positions. Without masks, those positions now receive the literal nulls and falses in the call. I still need to confirm, field by field, that Entity and DashboardBlockModule accept null there and that downstream readers cope with it. The twelfth DashboardBlockModule argument, which 2048 used to default, is the clearest case. `intValue()` would truncate a value outside the int range, which is probably harmless for a marks count but is worth noting. The comments about masks become stale and need revising. Related callers elsewhere that switch to `CourseModuleContract.labels` and renamed helpers move along with this and still need a look.

A test should pin down four things. A schedule entity with null max marks yields null. A non-null value yields an Integer of the same number. The placeholder Entity carries the module id and name, zero counts, and Integer 0 max marks. The built DashboardBlockModule copies every module field and holds null in the twelfth position.